The helper calls and field names around the order-record list and the toast utility are inconsistent across the activity package. The order list field on the record activity reads vaguely next to other list fields like `taxList`, and the toast helper's method name repeats its class name at every call site. I want these names tidied so the response listeners, handlers and activities read the same way and are easier to follow. The cleanup should change no behaviour: the same lists fill, and the same messages and icons appear.

This listener handles four cases on the order-record activity. On a first load it appends parsed beans to `activity.orders` and rebuilds the adapter from that list. On a refresh (`loadMode == 1`) it clears the list and refills it. A third branch appends more parsed beans, and otherwise it shows a toast through `ToastUtil.showToast` with the server's message or a fixed "没有可请求的数据" text. Nothing here is broken. The need is naming. `orders` is vague beside fields like `taxList`, and `ToastUtil.showToast` says "toast" twice at every call. So I'm renaming the field to `orderList` and the helper method to `ToastUtil.show`.

I'm renaming rather than adding an alias or a second helper. Keeping both names would leave the codebase split, and callers would keep drifting between them. The method rename is a signature-preserving rename: the context, message, icon id and duration arguments all pass through unchanged. That includes the literal ids 2130838100 and 2130837714 here, and the `R.drawable` ids elsewhere. Because this is only a rename, every caller has to move in the same change, or the build breaks. That covers `OrderDetailResponseListener`, `OrderDetailHandler`, `PositionDetailResponseListener`, `OrderCommitResponseListener`, `CollectListResponseListener`, `OrderRemainFormDownLoadResponseListener` and `AskActivity`, along with the `ToastUtil` declaration itself. The field rename likewise has to reach the activity's declaration and anything else that touches it. That probably includes the item-click listener, which still needs a look. `AskActivity` also moves from `PrefsHelper.of` to `PrefsHelper.getInstance` in the same sweep.

The most useful test is a compile of the whole module, since a missed caller surfaces as a build error. Beyond that, a quick check should pin down that first load, refresh and the error path behave as before. Each case should show the same list contents, the same message text and the same icon.